From the Folders screen, when no passcode exists yet, the user should land on the passcode settings screen to set one up. That screen is opened by a class name held in a string, which nothing ties to the real activity. It should be opened by direct reference so the lock setup flow can be relied on.

In FolderFragment, the lock action builds an Intent one of two ways. If isExists is true, it targets LockActivity by its class-name string. Otherwise it targets LockNotesActivity by its class-name string. That second case is the setup path. LockNotesActivity is being reworked alongside this: its fragment and state imports change, it adds onForgotPasscode and onAnswerVerified overrides for the passcode and security-question listener interfaces, and its biometric helper changes. The string reference gets no compiler check, so if the class moves or is renamed, the Intent still builds and only fails at runtime when the activity is started.

I'll import LockNotesActivity and build the Intent as Intent(root.context, LockNotesActivity::class.java). That way the compiler checks the target, and tests can tell which activity was started. I'm leaving the LockActivity branch as it is for this step. The Robolectric lock test should pin down that tapping the lock with no passcode stored starts LockNotesActivity.